When the user sends the launch splash to the background and comes back, the splash just closes and the user never reaches the home screen. Returning should go on as if the ad had ended: home for a normal launch, plain close otherwise. Ad callbacks that arrive afterwards must not open home a second time.

Right now onResume checks mForceGoMain and, if it is set, calls finish(). That closes the splash but skips the step that decides where to go next. goToMainActivity already makes that choice: a type extra of 0, which is also the default when the extra is missing, opens MainActivity, and any other value only closes. So on return I call goToMainActivity instead of finish, and the return takes the same path an ended ad does, without a second copy of the type check.

That opens a second way into goToMainActivity, because ad answers such as a render failure can still come in after the return. At the top I return early when isFinishing() is true, so the method runs at most once. The test should take the splash through pause, stop, restart, start and resume, then check that MainActivity opens and the splash finishes. After idling the looper, no further activity should start. A render-fail callback on its own should also go home.